The class in app.dispatch called Dispatcher has a vague name. It actually holds account and login action state, such as the post-auth button list and the login settings parsed from JSON. The login screen and the other callers should refer to it by a name that says what it does, so the code is easier to follow.

In LoginActivityBase the login screen gets its post-auth list from Dispatcher.obtain().secondary. When loginConfig.target is set, it casts that list to an ArrayList and uses it to decide whether the extra buttons show. The class is being renamed to AccountActions in app.dispatch. Because of that, this file only needs its import and this one call site updated. The field name secondary and the obtain() accessor stay the same, so the cast and the button logic do not change.

Other callers need the same update. HomeScreenRequest calls the class and will use updateFromJson in place of parseLoginButtons. OfferPriceUpdateTask holds it as a field. The billing listener builds one with the arguments 14, this, eventRecorder and false as the queryPurchasesAsync callback. I should still search for any remaining Dispatcher references. A test should confirm that the extra buttons still appear whenever the list is non-null, including when it is empty, as the existing comment says.